The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as ListView, EditText or TextView. The casts are redundant noise that repeats the declared variable type. The lookups should read cleanly without changing which views get bound.

Here the bind method looks up m_audio_lv, m_input_et and m_next_tv by id. It casts each result to ListView, EditText or TextView and breaks out of the missingId block on null. The same pattern repeats across the other binding classes. Dropping the cast only compiles if findChildViewById returns a type inferred from the assignment, probably a generic T bounded by View. I need to check that helper and make it generic if it isn't already. Keeping the casts would also work, but they just restate the left-hand type.

Behaviour should stay the same. The generic return still inserts an implicit checkcast at the assignment, so a view of the wrong type still throws ClassCastException. The existing comments that warn about that stay accurate. The null checks and the order of the missingId checks are untouched, so the first missing id is still the one reported. A test should bind a layout with all ids present and get the right types. It should also check that a missing id still produces the first-missing-id error and that a mismatched view type still throws ClassCastException.